The playback screen's channel-number entry code is hard to follow because several names say nothing about what they do. The two delayed commit helpers are called only "first" and "second", so a reader cannot tell which one serves digits typed while the info panel is open and which serves digits typed over the bare player. The looked-up channel is a two-letter variable, and the countdown dialog stores the negative button's label under a name that claims it is the positive button. I want these names to describe their real roles, with no change in behaviour, so the next person can work here safely.

Right now the activity buffers digit keypresses in channelInput, shows them in numeroCanal, and after 1500 ms runs one of two helpers, commitDigitsFirst or commitDigitsSecond. Both only call changeChannel(fragment). Which one gets scheduled depends on the key-handling path. The first is posted from the branch that just updates the number display. The second is posted from the branch that also expands epCanalInfo before setting the number. The names carry none of that context, so a reader has to trace both call sites to know which is which. I'll call them commitDigitsInPanel and commitDigitsOnPlayer to match the two situations. I'm keeping them as two methods rather than merging them, even though their bodies are the same today. They stand for two separate entry points, and keeping them apart leaves room for them to differ later without another rename.

In changeChannel, the local ch holds the result of the channelMap lookup. That result is null when the input is longer than nine characters or when the number has no mapping. Renaming it to typedChannel makes plain that it is the channel the user typed, not the channel that is playing. The logic stays the same: the same length guard, the same null check, the same setMainChannel, releasePlayer, field assignment and initPlayer sequence.

In the dialog's onShow, the saved text comes from getButton(DialogInterface.BUTTON_NEGATIVE), yet the variable is named positiveButtonText. That name is simply wrong and misleads anyone reading the countdown code. cancelText fits the button it really reads from. The 60000/1000 timer and the "%s (%d)" format with the +1 offset are not touched.

Related cleanups fit the same pass elsewhere. PlaybackFragment's baseApp becomes baseUrl, since it holds getBaseUrl(). MainFragment drops casts that findViewById no longer needs. All of these are private or local names, so no outside callers should break, though I'll still search the project for any reflective or string references to the old method names. There is no behaviour to pin down with new tests. The useful check is that the existing digit-entry flows still commit after the delay on both paths, and that the cancel button still counts down with its original label.